The historical-track tests and the location-tab tests borrow a polling helper from the video tests. They also end while backend requests from their screens are still in flight. Answers that arrive late can then reach screens during the next test, so results depend on test order. The track test also never checks that pausing playback actually stops the replay.

Each of these test classes should wait with the shared test-base polling helper. Each should leave no outstanding requests when it finishes. The track test should confirm that a second tap on play halts the car's progress.

Right now TrackTest imports `tick` from `VideoTest.Companion` and uses it to wait for polylines, seek-bar progress and toasts. That ties an unrelated test class to VideoTest's internals. `AppTest.waitFor` is what the new helper in the shared test code calls, so the track and location tests can probably use `waitFor` from the base class directly. I'm swapping every `tick` call for `waitFor` and dropping the import.

The bigger problem is leakage between tests. When a test returns, screens it opened may still have EasyHttp calls running. Their callbacks land on the main looper in whatever test runs next and can change toasts or views there. So I'm adding a small `Quiet` object. It polls the OkHttp dispatcher behind `EasyHttp.getOkHttpClient()` until the running and queued call counts are both zero, then idles the main looper. It does this five times, because a callback handled on the looper can start another request. Each test class hooks it in through an `@After` method. Putting it in a shared object rather than in `AppTest` itself keeps the EasyHttp dependency out of the base class. VideoTest needs the same wait before it closes its service connections.

In TrackTest I also want to pin down pausing. After the seek bar passes 3, a second click on `ll_play` should stop the replay. I'll note the progress, sleep 200 ms, idle the main looper, and assert that progress is at most one step further. That one step allows for a tick already queued when the click lands.

A second click on the same view depends on the app's double-click guard. Its `ClickUtil.lastClickTime` is static and survives between tests, and that clock could make a legitimate click look like a double click. So the test base should reset it to 0 in its per-test cleanup. I should also look over the remaining test classes that still call `tick` from VideoTest.